When a message endpoint answers a request, the reply never reaches the sender if that sender sits on another device. The reply is always addressed to the local OS and device, and its tracker is always 0. So the asking side cannot route the reply back to itself, and it cannot match the reply to its request. A reply should go back to the exact address the request came from, including its OS and device, and it should carry the request's tracker. Plain sends should keep working as they do now.

Today both send and reply in MessageEndpoint go through sendInternal with only a destination task id. sendInternal builds the destination from that task id plus the mutable statics OS_ID and LOCAL_DEVICE_UNIQUE_ID, and it hardcodes the tracker to 0. reply passes to.getSourceAddress().getTaskId(), so it drops the OS and device parts of the requester's address. It also drops to.getTracker() completely. A request from device 5 with tracker 7 therefore gets a reply aimed at the local device with tracker 0. The requester would probably never correlate that reply.

One option is to keep passing a task id and add OS, device and tracker arguments. A cleaner route is for sendInternal to take a whole MessageEndpointAddress and a tracker. reply then hands over the request's source address and tracker unchanged. send builds the local address itself from dstTaskId, OS_ID and LOCAL_DEVICE_UNIQUE_ID and passes tracker 0, so its behaviour stays exactly as before. The source address is still taskId with the local OS and device in both cases. I'll update the comment inside sendInternal and the javadoc on the statics, because the statics now feed send and the source address but no longer the reply destination.

The tracker is a long parameter and goes straight into the Message constructor, which already took 0 there. The request's OS id may be 0, as in the test, and it must pass through unchanged rather than be replaced with OS_ID. The numMsgsSent increment stays where it is, after transport.send.

The test in TrendEndpointTest should go through the real transport. It registers an IJavaScriptEngine on a JSTransport that captures outgoing bytes into a queue. It then creates an anonymous MessageEndpoint for TREND_DATA_SERVICE_JAVA whose receive simply calls reply. The test feeds in a Base64-encoded TREND_REQUEST from TREND_DATA_SERVICE_CSHARP on device 5 with tracker 7, waits up to 30 seconds for the sent bytes, and decodes them. It should pin down that the destination task id is the C# trend service, the destination device is 5, the tracker is 7, and isReply is true. The test needs the MessageEndpoint and MetasysMessagingException imports.